The account details screen tells its host what happened through callbacks with vague names such as "primary action", "secondary action", "nickname clicked" and "nickname edit finished". Someone implementing a host has to read the fragment to learn that these mean switching the active user, opening the account, and pausing or resuming page swiping. The callbacks should say what they mean. The screen's list should also use the androidx RecyclerView rather than the old support library.

Today the details fragment passes the adapter's row taps and the nickname editor's events straight to `actionable`, with generic names. `onPrimaryActionClicked` forwards to `onPrimaryAction(accountName)`. In the adapter, that slot is the "use this account" row, so it really switches the active user. `onSecondaryActionClicked` forwards to `onSecondaryAction`, and that slot is the account info row. `onEditTextClick` calls `onNicknameClicked`. The finish handler calls `onNicknameEditFinished` on every finish, and the only thing the host does with either event is lock or unlock paging. A changed nickname goes out through `updateAccount`.

I am renaming at the host boundary: `onSwitchActiveUser`, `onAccountTapped`, `disablePageScroll`, `enablePageScroll` and `performAccountAction`. I am keeping the fragment's own `onPrimaryActionClicked` and `onSecondaryActionClicked` as they are. Those names describe adapter positions, which really are generic, while the host cares about what those positions mean. The behaviour itself stays the same. `enablePageScroll` must still run on every finish, whether or not a save happens. If it ran only on save, cancelling an edit or leaving the nickname unchanged would leave paging locked. I still need to check that `NicknameSaveListener` fits the handler type that `performAccountAction` expects. I also need to check that every host activity now implements the new contract, and that the build pulls in the androidx recyclerview artifact.

Tests should pin down the following. Tapping the "use this account" row calls `onSwitchActiveUser` with the fragment's account name. Tapping the info row calls `onAccountTapped`. Clicking the nickname field disables paging. Finishing an edit always re-enables paging. `performAccountAction` is called exactly once when the saved nickname differs from the current one, and not at all when the nickname is unchanged or `save` is false.